The static panel fields in BootLoaderGlobals have misleading names. `mainWindow` holds the LogPanel, `manager` the HexViewPanel and `resources` the TerminalPanel, so every reader has to look up what each field really is. They should be renamed to match their types, with every use updated, so the code reads plainly.

In Init, once BootLoaderGlobals is set up, the console output is redirected by pointing LogPanel2's textPane and document at `BootLoaderGlobals.mainWindow.logPane`. That name suggests the top-level frame, but it is really the log tab, and the frame lives in `parentFrame`. I'm renaming the fields after what they hold: `logPanel`, `hexViewPanel` and `terminalPanel`. A wrapper or accessor would just add another name for the same object. This is a plain rename, so ordering does not change. The redirect still has to run after BootLoaderGlobals builds the panels, and I'll update the comment to name logPanel.

Everything else that reads these fields changes too. That includes MainFrame's listener wiring and tab setup with its Javadoc, StartTest, LogTest, BootControllerTest and TerminalTest. Other references probably exist, so I'll grep for each old name. The existing tests should keep passing unchanged in behaviour. That means the ready message still lands in the log pane, and the log tab stays the selected component after SHOW_LOG.